The crash game screen and its UI state do not line up. The screen reads fields that the state does not define under those names: a round, a countdown, and "cashing out" where it means "has a bet". The two win histories on the state, the player's recent wins and other players' wins, are untyped lists, so the screen cannot treat their entries as money amounts without casting. The wanted outcome is that the screen works directly against the state's real fields, and that both win lists are declared as lists of decimal amounts.

In `CrashUiState`, `lastWins` and `otherPlayersWins` are declared as raw `List` in three places. They are raw on the public final fields, on the full constructor, and on the static `copy` helper, including the locals `lastWins2` and `otherPlayersWins2` that it picks between the old state and the arguments. Every other field on the class has a concrete type, such as `BigDecimal`, `Currency`, `CrashRound` and `CashOutResult`, so these two lists are the only places where the element type is lost.

The screen is moving to the state's real names: `currentRound` with its `roundId`, `hasBet`, and `bettingCountdownSeconds`. It will also render win cards for other players. On the Kotlin side a raw Java `List` probably comes through with unknown element types. Any code that formats or compares a win amount would then need an unchecked cast, and a wrong element type would only fail at runtime. The wins are amounts, so `BigDecimal` matches how `balance`, `betAmount` and `currentMultiplier` are already typed.

I will declare the element type on the class rather than cast where the lists are read. A cast has to be repeated at every read site, and it hides mistakes from the compiler. Typing the field, the constructor parameter and the `copy` parameter together keeps the three in agreement. The locals in `copy` must take the same type, or the assignment back into the constructor will not check cleanly. Generics are erased at runtime, so stored values, `equals` and `hashCode` stay as they are. The `copy` bitmask stays as it is too: bit 32768 keeps `lastWins` and bit 65536 keeps `otherPlayersWins`.

On nulls, the class comment says the constructor throws on a fixed set of non-null fields, and that every other reference field accepts null, which then takes part in equality. I am not changing which fields are checked, so whether these lists may be null stays as it is now. Adding a type parameter says nothing about nullability. The other edge is callers. Any code that builds the state or calls `copy` with lists of a different element type will stop compiling. That is the point of the change, but every construction site still needs a look, including the view model that probably assembles these lists from server data.

On the screen itself, the back handler and the floating panel have to key off `hasBet` instead of `isCashingOut`. Otherwise back stays usable during a live bet, and the panel can show while a bet is placed. The end-of-round sound effect has to track `currentRound?.roundId` and `currentRound?.status`, so that `hadBetInRound` resets on a new round and the crash sound fires once per `roundId`. The new imports from `crash.ui` for the extracted components must resolve. I still need to check the rest of the screen for leftover uses of `round`, `countdown` or `isCashingOut`.

A test should build a state with `BigDecimal` win lists and check that `copy` with bits 32768 and 65536 set keeps the original lists, while a mask without them takes the new ones. Equality should hold between two states built from equal lists. On the screen side, a test should confirm that back handling is consumed exactly when `hasBet` is true. Another should confirm that a round moving to `Crashed` plays a single sound, and that it plays the lose sound only when the player still holds a bet.